In the reply profile list, profile names pass through the HTML renderer without being escaped. A name containing characters like "<" or "&" can show up wrong, lose text, or pick up formatting while the search highlight is applied or even with no search at all. The search filter also writes the current highlight text from its background thread, so rows can be bound with a highlight that does not match the list on screen. Names should always show exactly as typed, and the highlight should change together with the filtered results.

Today performFiltering sets the adapter's `query` field while it runs on the filter's worker thread. onBindViewHolder reads that same field on the main thread. So a bind that happens between filtering and publishResults can highlight with the new text against the old items. My fix is to declare a local `String query` inside performFiltering. Its existing assignments then stay on that thread, and publishResults sets the field on the main thread from the constraint, just before items is refilled and notifyDataSetChanged runs. I normalise it with toLowerCase().trim(), and an empty or null constraint gives null, which should match what performFiltering probably does. I still need to check that.

For the highlight, the current code calls data.name.replace(query, "<font …>" + query + "</font>") and hands the result to Html.fromHtml. The branch with no query also passes the raw name straight to fromHtml. Markup characters in a name are therefore read as HTML, and the same goes for the query. Escaping the whole name first and then running replace would break, because the escaped text no longer contains the raw query. A query such as "&" would also match inside the entities. So I split the name on Pattern.quote(query) with limit -1, htmlEncode each part, and join the parts with a font tag that wraps the encoded query. Pattern.quote keeps regex characters such as "." or "(" literal. The -1 keeps the empty pieces at the end, so a match at the end is still wrapped. Matching stays case-sensitive against the lower-cased query, as before. I need to fix the comment so it no longer says replace. In the branch with no query, the name is encoded too.

The sibling adapters, SpecificContactAdapter and CustomReplyAdapter, have the same two problems and get the same treatment. Tests should check that a name like "a<b>&c" renders literally with and without a search, that a match at the start and at the end is highlighted, and that a query with regex characters matches literally. They should also check that rows take the new highlight only once the results are published.